The receiver watcher that schedules the daily update alarms is harder to read than it should be. The private helper that picks the random hours of the day has a name that suggests it returns an arbitrary integer, not a sorted list of distinct hours. The loop over those hours uses an awkward variable name, and the SDK version check spells out fully qualified class names inline. I want clearer naming and a tidier version check, with no change at all to how or when alarms are scheduled.

Today `registerUpdates` calls a private helper named `randomInt`. Its doc comment says it picks four distinct hours in 0..23 by redrawing duplicates and returns them sorted, as `createJob` requires. The name hides all of that. Inside the scheduling code, the loop over `hours` uses `everyHour` for a single hour, then sets `Calendar.HOUR_OF_DAY` to the first hour later than the current one. The Doze-mode branch compares against `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M` written out in full.

This is a readability pass, so behaviour must stay identical. I'll rename the helper to `randomHours` so the name says what it returns. The loop variable becomes `hour`, and the version check uses the short `Build` form. I'm keeping the existing logic and comments rather than restructuring the hour selection. Reworking the distinct-hour loop or the "already added" fallback would widen the change and risk shifting when alarms fire. The `<` comparison and the `break` after the first later hour stay exactly as they are.

The short `Build` name only compiles if the file imports `android.os.Build`, so I need to check the imports and add it if it's missing. The helper is private, so its only callers should be in this class. `registerUpdates` is one, but I'll search the file for any other use of `randomInt`. No test should need new assertions, because nothing observable changes. If one exists or is added, it should pin down that the helper returns four distinct, sorted values in 0..23. It should also confirm that the chosen alarm hour is the first one later than the current hour.